The three player fields that hold the talents rolled for the upgrade choice have generic names (pendingSlotA/B/C) that don't say what they store. This makes save/load and menu wiring hard to follow. Rename them so their meaning is clear, with no change in behaviour.

In PlayerStats, pendingSlotA, pendingSlotB and pendingSlotC are ints set to -1 in the constructor, and a comment calls that the empty marker. Their real job is to hold the rolled talent ids that the canvas copies into the menu's talent cells 4 to 6. They are also written out and read back as positions 19–21 of the save values, and the pause menu test checks that three rolled ids are distinct and fall between 4 and 8. "Pending slot" hides all of that. I'll rename them to rolledTalentA/B/C and keep the -1 initialisation and field order as they are.

Since the fields are public, every use has to be renamed in the same pass. That means the canvas menu setup, the load and save arrays, and the test. The menu's own fields are being renamed alongside, for example cursorRows becomes talentIds. Save indices stay at 19–21, so existing saves keep working. The existing test already covers this once it uses the new names, and the build should show no remaining references to the old names.